The custom alert dialog class is full of bare numeric literals where the Android framework has named constants. Gravity is set to 17, button callbacks are told which button fired as -1, -2 or -3, visibility is set with 0 and 8, and layout params are built with -1 for the size. Layout params also use fully qualified class names even though those classes are already imported. Someone reading the code has to know the framework's internal values to follow it. I want the same behavior expressed with the framework's named constants so the dialog code reads clearly, matching the cleanup going on elsewhere in the project.

Right now the dialog's constructor sets `gravity` to the literal 17. `onClick` forwards button presses to `positiveListener`, `negativeListener` and `neutralListener` with -1, -2 and -3 as the `which` argument. The build-up code that fills in the title, message, list, buttons and custom view calls `setVisibility(0)` everywhere and `setVisibility(8)` once on the message panel. It also builds `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` with -1 for width and height, written out as `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` and `FrameLayout` are already imported. It all works, but the meaning sits entirely in magic numbers.

The fix is to map each literal to its framework constant. 17 is `Gravity.CENTER`, 0 is `View.VISIBLE` and 8 is `View.GONE`. For layout params, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The button ids -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Because `Dialog` implements `DialogInterface`, the class inherits those constants and can refer to them unqualified, so no import is needed for them. I do need imports for `android.view.Gravity` and `android.view.ViewGroup`. With the imports in place, the fully qualified layout-param class names can shrink to `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`.

I could have added local static constants in this class, or used the older `FILL_PARENT` name, which has the same value. But the framework's own names are what any Android reader expects, and they are exactly what the neighbouring cleanups use. `DialogParams` now uses `Context.LAYOUT_INFLATER_SERVICE` and the web view classes use `Build.VERSION_CODES`. Defining private copies would just move the magic numbers somewhere else.

The main risk is getting a mapping wrong, since every replacement must keep the exact value. The delicate spots are the 0 in `new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, 0, 1.0F)`, where 0 is a real pixel height used with the weight and must stay 0, not become a constant. The 0 padding values in `maskView.setPadding` are likewise real dimensions. The `backgroundRes = -1` sentinel has nothing to do with layout sizes, so it stays too. For the buttons, the listener order matters: positive must receive `BUTTON_POSITIVE`, and so on. Swapping them would silently change what callers see.

Nothing outside this file has to change for this, because the values are identical and callers of the listeners still get the same integers. `DialogParams` keeps its own `gravity = -1` default; that is probably a "not set" marker rather than a gravity value, so I leave it alone here. How it is passed into this dialog still needs a look before treating it as anything else.

A test could show a dialog with a title, message and all three buttons. It should assert that the title, content and button panels are `View.VISIBLE` and that clicking each button calls its listener with the matching `BUTTON_*` value. A second case with a list view should check that the message panel is gone, and that the list fills the content layout with `MATCH_PARENT` on both sides while the content layout has height 0 and weight 1. The default gravity should equal `Gravity.CENTER`.